The HTTP and SFTP reader streams each carry their own copy of the same read logic. Both have the position counter, the lazily opened input stream, read() and read(byte[],int,int) that open on demand and advance the position, and tell(). Only the way a transfer is opened at the current position differs between them. The duplication makes any fix to reading easy to apply in one place and miss in the other. I want one shared implementation of that behaviour, with no change to what either reader returns.

Today HttpReaderStream and SFTPReaderStream both extend ISeekableReaderStream directly. Each keeps a `position` field and an `InputStream stream`. Each has a private ensureOpen() that returns true if the stream is already open. Otherwise it returns false when the position is at or past the end, and if not, it opens a transfer. The read methods are word-for-word the same in both classes: they return -1 when nothing can be opened, return 0 early for a zero-length read, and add the bytes read to position. tell() just returns position. Seeks in both classes close the stream and set position, so the next read reopens the transfer.

I'll move position, stream, both read methods and tell() into a package-private abstract RemoteReaderStream. The open step becomes an abstract `open()` that each subclass implements, and the "already open" check moves into the callers as `stream == null && !open()`. HTTP keeps its own guard, which applies only when the length is known (file.length() >= 0). SFTP keeps its unconditional `position >= file.length()` guard. available(), seek and closeStream stay in the subclasses because their end-of-file and length handling differ. A default-method helper or composition would also work, but both classes already extend ISeekableReaderStream and need shared mutable state, so an intermediate abstract class fits best.

Tests should check that each reader still returns -1 at end of file. They should also check that a zero-length read returns 0 without opening anything, that tell() follows the bytes actually read, and that after a seek the next read reopens at the new offset.